The plan buttons on the subscription screen build their analytics parameters with a helper from the generic `bundles` package, not the parameter builder that sits alongside Firebase Analytics. The offer-click logging should use the analytics-side parameter builder so analytics code depends on one consistent type. The logged event ("open_free_offer"), its "nom_offre" values and the pages opened must stay the same.

Right now each branch of the click listener gets the `FirebaseAnalytics` instance from `AnalyticsHolder`. It builds a `BundleBuilder` with capacity 24 and puts "nom_offre" as "isp_box", "isp_mobile" or "isp_islands". It then passes the builder's `bundle` field, cast to `Bundle`, to `analytics.a` with the "open_free_offer" event name. After that it opens the offer's page through `subscriptionActivity.openUrl`. The only dependency I want to change is the builder type. It should come from `com.google.firebase.analytics`, so that this parameter-building code matches where other analytics code probably gets its builder. I'm swapping the import and the three constructor calls to `ParametersBuilder` with the same capacity argument. The `put` calls, the cast of `params.bundle`, the `analytics.a` call, and the order of logging before opening the page all stay as they are.

This only compiles if `ParametersBuilder` has a constructor that takes an int, a `put(String, String)` method, and a public `bundle` field usable as a `Bundle`. I still need to confirm that in the class itself. Other callers of `BundleBuilder` probably need the same switch, and I should check whether `BundleBuilder` can then go away. The method name `a` on the analytics object is unclear, but I'm leaving it alone. A test should check that each button index logs "open_free_offer" with the matching "nom_offre" value and then opens the expected page.